The keyboard typing lesson model calls its collaborators through accessor-style functions: it toggles the instruction and practice sub-models with setter calls, asks the engine whether it is paused with a function call, and opens the VIP modal through a setter. Those calls no longer match how the engine and sub-models expose that state, so this part of the lesson flow falls out of step with the rest of the practice views being aligned. Bring the keyboard lesson in line with the engine's and sub-models' current shape. Routing, start, reset and lesson advance must keep behaving exactly as they do now.

KeyboardTypingModel reaches into three collaborators through method calls. It uses instructionModel.setActive and practiceModel.setActive when entering the instruction sub-stage, starting, finishing instructions, finishing practice and resetting. It uses engine.isPaused() as a guard in key routing. It uses engine.setShowVipModal(true) when the next lesson is locked after the 1500 ms delay. The same kind of alignment is happening across the other lesson views: the Chinese, English, Pinyin and vocabulary views are moving to one set of HiddenTextInput parameter names (text, focused, onChange, onImeAction, onEmptyBackspace, resetSignal), and the views already read engine.isPaused as a property. So in this file, the real need is to read and write that state the way it is now exposed, as plain properties.

I will turn every call into a property assignment or read. That means isActive = true/false on both sub-models, engine.isPaused without parentheses, and engine.showVipModal = true. I will not add forwarding setter functions back onto the models. That would keep two ways of changing the same state and undo the alignment. I still need to check that isActive on the instruction and practice models, and showVipModal on the engine, are writable properties. If any of them were read-only or private-set, the assignment would not compile. The views already read engine.isPaused as a property, so that read is probably fine here too.

Nothing about ordering changes. In the reset path, isActive = false still comes before instructionModel.reset(). In the instruction-only branch, goToLast still runs before activation. The pause guard still sits between the started check and the modal check. A test should drive the flow end to end: an instruction-only lesson leaves instruction active and practice inactive; a paused engine drops keystrokes; a locked next lesson sets showVipModal after the delay, while an unlocked one relaunches; and reset leaves the instruction model inactive.